The ad-setup code in in_geo_result, and in the other activities that share it, uses misleading names. The MobileAds initialization callback is named as if it handled consent, and the banner width in dp is called "density". Readers get the wrong idea of what the code does, so the names should say what the values really are.

In in_geo_result, buildAdSize divides the screen width in pixels by the display density. The result is the screen width in dp, which goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize as the ad width, yet the local variable is named density. The callback passed to MobileAds.initialize is onConsentChecked(InitializationStatus consentStatus). It only calls loadAdRequest once the SDK reports back, and no consent check happens there. I want to rename the variable to adWidth and the callback to onAdsInitialized with an initializationStatus parameter. The behaviour stays exactly the same.

The same misleading pattern appears across the other activities under both onConsentChecked and onConsentReady. I am renaming all of them to one name, onAdsInitialized, rather than just fixing this file, so a search for the callback finds every screen. I also need to update the comments that mention the old names, such as those in culture_quiz, india_gk_result and invention_result, so nothing points at a method that no longer exists. Because the methods are private, a compile is the main check.